The three broadcast receivers (install completed, package updated, cancel download) reach the app graph through a component-access helper and a separate entry-point interface each. They then cast that result on to `AppComponent2` anyway. That indirection should go: each receiver should obtain the generated component through the standard Hilt route and use it as `AppComponent2` directly.

Separately, whoever starts an install session has to build the completion broadcast by hand. It must carry the right action string and the package-name extra, or the receiver cannot parse it. There should be one shared, reusable way to build that intent.

The `PackageAction` values the receiver matches on should also be updated to their new names.

Today every receiver lazily injects itself under a double-checked lock. It calls `ComponentAccess.generatedComponent(context)` and casts the result first to a per-receiver entry point (`InstallReceiverEntryPoint`, `PackageUpdatedEntryPoint`, `CancelEntryPoint`), then to `AppComponent2`. Only the final cast matters, because everything used afterwards lives on `AppComponent2`: `injectInstallCompletedReceiver`, `permissionProvider`, `downloadTaskProvider`, `createIdHelper`. The intermediate casts add nothing except a dependency on those interfaces. I'll switch to `BroadcastReceiverComponentManager.generatedComponent(context)` and cast straight to `AppComponent2`. I'll keep the lock-and-flag pattern exactly as it is, so injection still happens once per receiver instance.

In `InstallCompletedReceiver`, the processing code decodes `intent.action` with `PackageAction.valueOf`. It then branches twice: once for the analytics event (`AppInstalled` / `AppUpdated`) and once for the `AppEvent` code (1 or 2). The enum constants are being renamed from `INSTALLED`/`UPDATED` to `Install`/`Update`, so both `when` blocks need the new names.

Because `valueOf` is case-sensitive and keyed on the constant's name, the action string a sender puts on the intent must match the new spelling exactly. That is why I want a companion helper that builds the intent from a `PackageAction`. It should target this receiver class, set the action to `action.name`, and put the package under `PackageInstaller.EXTRA_PACKAGE_NAME`. Encoding and decoding then stay in one place, and senders cannot drift.

An intent still carrying an old spelling will make `valueOf` throw. The existing comment says `runCatching` turns that into a failure value, and that the throw also skips the second event. Any broadcast created before the rename would therefore probably be dropped instead of misreported. Call sites that build these intents by hand, and the now-unused entry-point interfaces, still need a look.

A test should round-trip the intent: build it for `Install` and for `Update`, run it through `processInstallStatus`, and check for `AppInstalled` with event code 1 versus `AppUpdated` with code 2. It should also confirm that a null or unknown action fails without sending the second event.